The parameter on setPaymentType in the base project detail fragment is named "paber", which is unclear, and its Javadoc repeats that name. Readers can't tell that it holds the budget text for milestone payment. Give it a name that says what it is, with no change in behaviour.

Today setPaymentType(int paymentType, String paber) handles three cases. Code 1 sets the hourly-pay label, shows the work-time and duration rows, and hides ll_charge. Code 2 hides those two rows, shows ll_charge, and writes paber into tv_Charge. Any other code falls through to the default branch, which does nothing. The parameter's only job is to fill tv_Charge, which sits in the ll_charge row. So it makes sense to name it "charge" after the view it feeds. A name like "budget" would match the Javadoc's wording but would not match the fields.

This is a rename of a local parameter only. Callers in subclasses pass it by position, so nothing outside the method needs to change. I'll update the Javadoc so it says "charge" and keeps its description of code 1, code 2 and the other codes. Behaviour stays the same, including that code 1 ignores the argument. Existing tests or callers should pass without any edits.